The factory and store producer classes for the home and homepage search screens name their fragment constructor parameter after the delegate that created them, such as thisViewModels or thisActivityViewModels. These names don't say what the value is. They should be renamed to describe the parameter plainly so the producers are easier to read, with no change in behaviour.

HomeFragmentViewModelFactoryProducer takes an owner producer and a Fragment it calls thisViewModels. Its invoke returns the owner's defaultViewModelProviderFactory when the owner is a HasDefaultViewModelProviderFactory, and the fragment's own default factory otherwise. The name thisViewModels reads like a collection of view models, not the fragment that is the fallback source. The homepage search producers have the same problem with thisActivityViewModels: they only call requireActivity() on a Fragment.

I'm renaming the parameter to fragment in this class and in the matching activity and second factory and store producers, so they all read the same way. The parameters are private vals, so nothing outside the classes reads them. Callers passing the argument by name would break, though, so I still need to check the construction sites, including the files not yet updated. Logic stays identical, including the fallback order and the exception requireActivity throws when the fragment is detached. A test only needs to confirm that the owner's factory is preferred and the fragment's factory is the fallback.